Feature checks across the file manager pass bare numbers to Global.getFeature: 1 for MTP storage and 0 for OTG storage. A reader cannot tell which capability a check gates without knowing that numbering. Each call should name its feature, with behavior unchanged.

MtpManager gates two things on Global.getFeature(1). The first is initMtpDevices, which fills the device map only when that feature is on. The second is getMtpModeSelected, which returns mtpModeSelected only when the feature is on and false otherwise. OTGStartActivity and CapacityView use Global.getFeature(0) in the same way for OTG storage, and CapacityView's comments even say "feature 0". The numbers are fragile. Someone who swaps 0 and 1 gets code that still compiles and silently gates the wrong storage type.

I am adding named index constants on Global, FEATURE_INDEX_MTP_STORAGE and FEATURE_INDEX_OTG_STORAGE. Every call site will use them, and the comments will be reworded to match. I am keeping getFeature's int signature and not adding per-feature boolean helpers, so the change stays small and mechanical. The constants must equal the old literals exactly, 1 and 0. A test should pin down that each named check returns the same result as the literal index did, for example that getMtpModeSelected still returns false with the MTP feature off. I still need to search for other getFeature calls with bare literals.